The base list fragment for worker screens does not line up with the framework and project APIs it is meant to implement. Its drawer callbacks, lifecycle hooks, context and resource accessors, Gate method, worker-controller factory, status flag and adapter call all use names that do not match what they implement or call, and two imports point at the wrong packages. As a result the fragment does not build, and the drawer and lifecycle behaviour it describes never takes effect. It should compile against the real types so that action-mode handling on drawer drag, state save, resume and back works as its comments say.

Today the class claims to implement DrawerLayout.c_2 and overrides methods called p1, F1, W and F2. The body of p1 clearly means to be the slide callback: it finishes any running action mode while the drawer is dragged. The lifecycle hooks are in the same state. m3 holds save-state logic, l3 refreshes the adapter and calls super.l3(), and helpers such as y3(), K2() and O2() are used where an activity, a context and resources are clearly wanted. These names are unclear and do not match the androidx DrawerLayout.DrawerListener or Fragment APIs. So the @Override annotations cannot resolve, and if they somehow did, the framework would never call these methods.

My fix is to use the real API names. The class implements DrawerLayout.DrawerListener with onDrawerSlide, onDrawerOpened, onDrawerStateChanged and onDrawerClosed. One detail matters here: the slide callback takes (View drawerView, float slideOffset), which is the reverse of the order p1 uses, so I have to swap the parameters and not just rename. m3 becomes onSaveInstanceState, l3 becomes onResume and its super call becomes super.onResume(). In onViewCreated, y3() becomes requireActivity() for the DividerItemDecoration, recyclerView.i(...) becomes addItemDecoration, and K2() becomes getContext() for the LinearLayoutManager. The plural subtitle lookups in the action-mode callbacks use getResources() in place of O2(). The sibling WorkerPresenterListFragment is being moved to the same names (onViewCreated, onSaveInstanceState, requireActivity(), addItemDecoration), so I keep both base classes consistent.

The project-side references need the same treatment. DividerItemDecoration and ListAdapter2 are imported from list.*, but they should come from decoration and adapters. The worker factory takes SDMService.ServiceBinder, and I believe the binder type is now SDMService.LocalBinder, so both the abstract createWorker and the overriding createWorkerController change together. Every subclass that implements createWorker will need its signature updated as well, and I need to check them. For Gate, the method here is onBackPressed. I believe the interface now declares isReady, so I rename it and leave the body alone. It still finishes an open action mode and otherwise returns false so the host can handle back. The intro check reads getWorker().status.initial and the busy branch calls adapter.setData(null). I am switching these to status.intro and adapter.setItems(null), but I should confirm that WorkerStatus and OverviewAdapter really expose those names before relying on them.

I considered leaving the odd names in place and adding adapters or bridge methods. That would keep two vocabularies alive, and the @Override and final markers would still point at nothing real. Renaming is the smaller and clearer change. Making the callbacks final, as they already are, stops subclasses from quietly breaking the action-mode handling.

Edge cases to keep in mind. requireActivity() throws when the fragment is detached, whereas getContext() can return null. onViewCreated only runs while the fragment is attached, so both are fine there. onSaveInstanceState uses requireActivity().isChangingConfigurations(), and that is also attached-time. The save path finishes the action mode only when the activity is not changing configuration, so a rotation keeps the selection. I preserve that condition exactly. The drawer handler checks recyclerView != null before touching the action mode, because slide events can arrive after the view is destroyed.

For testing, the first check is that the module compiles with these overrides resolved. After that I want behavioural tests. A drawer slide with an active action mode should finish it. Saving state while not changing configuration should finish the action mode, and while changing configuration it should keep it. isReady should return false when no action mode is open. The subtitle should show the plural count of checked items, with count passed as both the quantity and the format argument. onResume should still notify the adapter before calling super.